After registering in debug mode, the app only leaves the register screen if the login tab was the one selected. When the user came from the message tab, the register screen just stays open. Registering from the message tab should return to the message tab.

RegisterHandler decides where to go once registration succeeds. It first sends the alias when there is a pending name. With AppConfig.debugEnabled set and MenuTabActivity.loginRadio checked, it starts MenuTabActivity with TabName "iPush". When debug is off, it takes its own branch. Nothing covers debug being on with another radio checked, so in that case the activity starts nothing and the register screen stays up. A comment even flags that there is no message-tab branch.

I am adding an else-if for debugEnabled with MenuTabActivity.infoRadio checked. It starts MenuTabActivity with TabName "message" and follows the existing pattern. I am not folding the two checks into one computed tab name, because the separate branches match the surrounding style and keep the non-debug path untouched. If neither radio is checked while in debug, the screen still stays open. The test in MenuTabTest registers a user and then asserts that the next started activity is MenuTabActivity with TabName "message". It checks radio_button5 first, so it is worth confirming that this button maps to infoRadio.